ElementVector and several neighbouring classes do their parameter null checks and null-safe equality through a project-local RuntimeChecks helper, not the standard Kotlin runtime helpers the rest of the Kotlin-facing code relies on. I want these classes to use the Kotlin runtime's own null-check and equality routines, with the same meaning at every call site. That way the behaviour and failure messages on null arguments match ordinary Kotlin code, and we stop depending on the local helper. Nothing observable should change for valid inputs.

Right now ElementVector guards its public entry points with RuntimeChecks. insertAllList and insertAll check elements, sortWith checks comparator and the backing array, ensureCapacity checks the Arrays.copyOf result, and the search loops compare slots with RuntimeChecks.areEqual. The same helper shows up in ProtectedAndPackageVisibility, SessionPaymentResult, MaxIntrinsicSizeModifier, Ticket2 and more. Every one of these calls has a direct counterpart in kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already provides, so the plan is to import Intrinsics and call it instead.

I could keep RuntimeChecks and have it forward to Intrinsics. That still leaves a second name for the same operations, so I'd rather call the runtime class directly at each site. The code already depends on the Kotlin runtime, since kotlin.reflect types are imported elsewhere, so the library should already be on the classpath. I still need to confirm that for the module holding ElementVector.

The renames are mostly one-for-one, with one exception. SessionPaymentResult.writeToParcel calls RuntimeChecks.checkParameter, not checkNotNullParameter. The comment there says out must not be null, so it maps to Intrinsics.checkNotNullParameter. I still need to check that checkParameter wasn't doing something different. More generally, I'll look at RuntimeChecks to make sure its exception type on null matches what Intrinsics throws. If they differ, callers catching a specific exception would notice.

The equality semantics must stay null-safe. The ElementVector lookup loop and the five-field comparison in SessionPaymentResult both depend on two nulls counting as equal, and Intrinsics.areEqual treats them that way. In sortWith the check on the elements array with "<this>" should never fire, because the array is never null, so it only costs a comparison. After switching, I'll grep for any remaining RuntimeChecks references in the files not shown and decide whether the class can go.

Tests should cover a few cases. Passing null for elements to insertAllList and insertAll should throw, and so should passing null for comparator to sortWith. A lookup for a null element in a vector holding nulls should find it. SessionPaymentResult.equals should still treat two instances with matching null fields as equal. writeToParcel with a null Parcel should throw.